The downloader test class holds its own helpers for putting the device on a named Wi-Fi network, for picking the downloader's start out of the app's started services, for idling the main looper, and for running the downloader until it stops itself. New screen-level tests, such as one for the Downloads list and one for playback jobs, need the same things. Copying them into each test class would let the copies drift apart. These helpers should be shared by every test class that drives the app against a served podcast, and the downloader tests should keep behaving as they do now.

Today the downloader test class defines a static `idle()` that idles the main looper and a static `onWifi(context, ssid)` that sets a connected Wi-Fi `NetworkInfo` and a `WifiInfo` with a quoted SSID. It also has a private `downloaderStart()` that pulls started services off the shadow application until it finds one whose component class is `MsaDownloaderService`, and a static `runDownloader(intent)`. That last one builds the service, creates it, sends one start command, and polls up to 600 times with 50 ms sleeps and an idle each round until the shadow says the service stopped itself. Then it destroys the service, idles again and returns it. Everything works, but only from inside this class.

The need comes from the new tests for the Downloads screen and for playback jobs. They have to download episodes through the real engine and wait on the main looper, so they need exactly these helpers. `ServedPodcast` is already the fixture every such test builds, in the same package the new tests live in. So I am making it the home of these helpers as public statics instead of starting a separate utility class. The downloader test then drops its copies and imports `downloaderStart`, `onWifi` and `runDownloader` statically from `ServedPodcast`. That in turn lets it drop the connectivity, Wi-Fi, `Looper`, `Robolectric`, `ServiceController` and network-shadow imports. Its private `drainStartedServices` stays, since only it uses that.

Moving the code changes a few signatures. `downloaderStart` was an instance method that read the test's `app` field, so the shared version takes the `Application` as an argument, and each call site becomes `downloaderStart(app)`. The polling loop turns into a general `waitFor(what, condition)` with the same 600 × 50 ms bound. The new screen tests will want to wait on other conditions too. It throws an `AssertionError` naming what timed out, in place of the old "the downloader did not finish" assertion. `runDownloader` now returns nothing. I need to check that no caller in the downloader test used the returned service; the calls I know of ignore it. I am also splitting out a `startDownloader` that returns the controller, for tests that want to watch or stop a download partway through.

One edge case gets handled on the way. The old loop called `intent.getComponent().getClassName()` directly. An implicit start with no component would throw a `NullPointerException` rather than being skipped. The shared version checks for a null component first and passes over that start. The behaviour when nothing matches stays the same: it throws "the downloader was not started". `onWifi` keeps the same connected-Wi-Fi setup and quoted SSID. It is written with fully qualified names so the fixture needs no extra imports beyond `MsaDownloaderService`.

I should also look at whether any other test referenced `DownloaderTest.idle`, `onWifi` or `runDownloader`. All three of those were static and package-visible, so something may have borrowed them. Anything that did has to move to the `ServedPodcast` statics.

For tests, the existing downloader tests are the check. They should pass unchanged apart from the call sites: episodes reach status 1000 and their files exist after one run, and again after a publish and refresh. The new `DownloadListTest` and `PlaybackJobsTest` then exercise the shared helpers from outside the downloader test. That confirms that the shared helpers can be reached from the other test classes and behave the same there.